The plug mini electricity screen cannot be opened through the router the way other device screens now are. Other modules call it by a route path, and at the moment nothing in this activity registers one. The file also no longer compiles against the current shared widget and dialog APIs. It fails on the top-bar icon value, on the confirm dialog callback, and on how the year list is given to the adapter. The screen should be routable and should build again, with no change in behaviour.

Right now PlugMiniElecActivity is a plain DeviceOperateActivity subclass with no route annotation, so ARouter has no way to resolve it. Other screens, such as the NFC settings and remote settings activities, are being annotated with @Route using RoutePath constants. I'll do the same here with RoutePath.devicePlugMiniElec, which probably still needs to exist in RoutePath and needs a look. The rest of the failures come from call sites that use parameter names the shared APIs no longer accept. QMUITopBarNewImageValue now takes drawable and listener rather than icon and onClick. TipUtil.showConfirmDialog's callback is now onConfirm rather than onPositiveClick. The year adapter exposes setYears(...) where it used to have an assignable years property.

I'm only renaming arguments and switching the adapter call. I'm not rewriting these call sites, because the behaviour has to stay exactly the same. The more icon still opens showMenu(), confirming still runs deleteData(), and the years still get sorted newest first before they reach the adapter. One thing to check is whether setYears refreshes the list the way the old property setter did. If it doesn't, the list won't update after a load. A check should confirm three things: the route resolves to this activity, tapping the more icon shows the menu, and confirming the delete dialog deletes the data. Any other callers of these renamed APIs will need the same updates.